When several folder operations finish and each posts its own result notification, tapping an older notification opens the wrong folder. It opens the path of the most recent result, not its own. Each result notification should open the folder it reports on, even after newer results have been posted, so that users can return to any finished operation's location.

At present, both places in FolderService that build a result notification create the content intent with PendingIntent.getActivity, passing request code 0 and FLAG_UPDATE_CURRENT. The Intent always targets MainActivity and differs only in its EXTRA_PATH extra. Extras do not count when the system matches PendingIntents, so every notification shares one PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with the newest path. The notifications themselves stay separate because their ids come from the current time, but they all point at the same underlying intent.

I am keying the request code on event.path.hashCode(), which gives one PendingIntent per folder. Using the time-based notification id instead would split every result, but it would keep PendingIntents around needlessly when the same folder repeats. With the path hash, two results for the same folder share a PendingIntent and the same path, which is harmless. A hash collision between different paths is possible but unlikely. The cost is that those two folders would again share one target. Both call sites need the same fix. A test should post results for two different paths and check that each content intent carries its own EXTRA_PATH.